The parseJson methods in the response classes name their parameter jsonobject, in all lower case. This breaks the usual camelCase convention and reads inconsistently next to the rest of the code. Rename it to jsonObject across these responses so the parsers read uniformly. Parsing behaviour must not change.

In QueryTagCategoryRsp, parseJson takes a JsonObject named jsonobject. It reads recordSum with has() and getInt(), then reads the tagCategoryInfos array with getJsonArray(). The lower-case name is only a naming inconsistency, and the same pattern probably exists in every BaseResponse subclass, including QueryUGCUsersRsp, QueryTaxisRsp and QueryRecommendRsp. So I'm renaming the parameter to jsonObject everywhere at once rather than fixing one file. A parameter name is local to the method, so overrides and callers are unaffected. The main risk is missing one use inside a method body, which would leave an undefined identifier and stop the build.

The logic stays exactly the same. This method still has no null check before calling has(). A missing key or an empty array still leaves tagCategoryInfos as it was. The comments describing those behaviours still hold. Existing parser tests should pass unchanged, and a successful compile is the real check that every use was renamed.